When my stats cover only a single year, the stats screen opens on that year but the action bar shows no year as its subtitle. With several years, the subtitle shows the year on screen. A single-year user should see the same: the year they are looking at.

At present, once yearStats is filled, MyStatsActivity sets a YearsPagerAdapter on binding.viewPager. When there is at least one entry, it calls setCurrentItem on the last index. The subtitle is probably updated from a page-change listener. With one page, setCurrentItem(0) changes nothing, because the pager is already on item 0, so no selection event fires and the subtitle stays empty. When there is more than one page, the jump to the last index is a real change and the listener does run.

I won't try to force a page-selected callback. Instead, inside the same size check, I set the subtitle straight away to the year of the last yearStats entry. I guard it with a null check on getSupportActionBar(). For more than one page, this only repeats what the listener is expected to set. An empty result still leaves the pager with no pages and no subtitle. A test should open the screen with exactly one year of stats and check that the subtitle equals that year. It should also check that with several years the subtitle is the last year.